The saved-language lookup is copied into several screens. SendQuestionsScreen and MoreGames each re-implement reading the "settings" language, with the fallback to R.string.language. Other screens use a shared helper that only hands back a wrapped context. Every screen should get its language from one place, so the fallback rule cannot drift between copies.

SendQuestionsScreen's attachBaseContext reads "language" from the "settings" preferences with a default of "notset". If the stored value is null or empty, it falls back to R.string.language. It keeps the result in its language field and passes it to ConnectivityChecker.wrapContext. The shared wrapInSavedLanguage in ConnectivityChecker runs the same logic but returns only a ContextWrapper. That is why this screen, which needs the string itself, carries its own copy. I'll make the shared helper return the language string instead.

With that, SendQuestionsScreen assigns the helper's result to language and still wraps the context itself, and its StringUtils import goes away. MoreGames gets the same treatment. Score, Achievements, AboutActivity and GameOverActivity call wrapContext with the helper's result. Behaviour should not change: "notset" is still returned when nothing is saved. A test should pin a saved value, an empty stored value falling back to R.string.language, and the "notset" default when there is no key.